The view binding classes for the documents list, shimmer and detail screens, the survey screens and the holiday shimmer look up their child views through `R.ViewIds`. Android resource ids for views are exposed under the standard `R.id` class, so these lookups point at the wrong place. They should resolve against the app's real view ids so the screens can bind their views.

Each `bind` method goes through its child views in field order. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out of the `missingId` block so that id can be named in the error. The block structure is sound. Every id constant, though, is read from `R.ViewIds`, when the ids declared in layouts come from the nested `R.id` class. The fix is to change each reference to `R.id.<name>` and keep the names the same: innerConstraint, ivDocument, textContainer, tvDate, tvDocumentName, tvStatus here, and the matching names in the sibling bindings. I am not adding an alias class or a lookup by name, because the rest of the generated-style code already expects plain static int ids.

The same substitution has to be made in every binding that still uses `R.ViewIds`. That covers the shimmer, detail, survey and holiday bindings, and probably others, so I still need to search the project for any remaining references. A test should inflate each layout and bind it without an exception. A second test should bind a layout with one view removed and check that the thrown message names that view's id.